The generated message classes dispatch `dynamicMethod` by switching on the ordinal of `GeneratedMessageLite$MethodToInvoke`, using bare numbers 0 through 7. This only works while the runtime enum keeps exactly that constant order, and nothing in the code enforces it. Dispatch should follow each operation by name, so a reorder of the enum cannot silently route a call to the wrong branch.

Right now `dynamicMethod` in `FlightSearchEnums$FlightServerClient` switches on `generatedMessageLite$MethodToInvoke.ordinal()`. Each case is a raw integer: 0 returns `DEFAULT_INSTANCE`, 1 returns `this`, 2 parses from the stream, 3 returns null, 4 and 5 build a new instance and a builder, 6 returns the default instance, and 7 lazily creates the parser. The comment above the switch already admits the weakness: correctness depends on the enum's declaration order. If constants are inserted or reordered, parsing or parser creation would run for the wrong operation, and no compiler error would appear. Switching on the enum itself and naming the constants (`IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`) lets the compiler check each label and ties each branch to its meaning. I prefer this over keeping the ordinals and adding asserts. The mapping I'm assuming, 0 through 7 in that order, needs a check against the enum's actual declaration.

The branch bodies stay as they are. The ordinal comment above the switch is now stale and should probably be reworded. The same pattern runs through `FlightServerRequestEnums`, `FlightServerParentReportName`, `Parameter$StringType`, `Parameter$RepeatedFreebaseValue` and probably other message classes, so they all need the same edit. A test should call `dynamicMethod` with every constant and check the result for each one. At minimum, `NEW_BUILDER` should yield a builder, `GET_PARSER` should return the same parser on repeated calls, and `MAKE_IMMUTABLE` should return null.